The accessor that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Every screen that sends the user id or checks login state goes through it. Give it a name that says it is the current session user, and use that name everywhere, so the code is easier to read and harder to misuse.

In this activity, getUser_2() on BaseApplication is called twice. The detail request uses it to put "userId" into the parameters, with the id concatenated with "". onClick uses it to get a User whose isLogged() controls the click branches. The same call also appears in the other investment detail screens, the creditor transfer, blacklist and robot bid screens, OpenPayActivity and CreditSetActivity. So the rename is a cross-cutting change. The BaseApplication method itself probably needs renaming too, and I still need to check it.

Adding a second accessor next to the old one would leave two names for the same thing. I would rather rename the method and update every caller in one go: the investment detail screens, the transfer, blacklist and robot bid screens, OpenPayActivity and CreditSetActivity. Behaviour must stay identical: same parameter keys, same string conversion, same login check at click time. There is no new logic to test. The check is that the project compiles with no remaining references to getUser_2.